OptionField does not line up with the public API of the icon and flexbox libraries it uses. Its icon setters (color, corner radius, padding, SVG) and its option-view setup call methods with unclear names that the libraries do not document. The icon needs to be tinted, rounded, padded and set from an SVG string, and a swapped-in option view must keep a flex grow of 0 and a shrink of 1. This matters because the field appears across many screens and should build against the real library API.

Today setIconColor calls setColor on the IconicsImageView. The corner-radius and padding setters call q and n on whatever getIcon returns. setIconSvg passes a raw string to setIcon. setOptionView calls a(0f) and b(1f) on the FlexboxLayout.LayoutParams. I can read these only from what each method is for: q rounds the corners, n pads, a sets grow, b sets shrink. The other screens I am updating show the same pattern, with single-letter drawable calls mapped to colorRes, sizeDp and paddingDp, so I will use the library's named methods here too.

I will tint with the ImageView's own setColorFilter instead of a view-level setColor. Corner radius and padding become roundedCornersDp and paddingDp on the current drawable, and I keep the existing null check on getIcon. The int arguments are now read as dp, so the callers probably need a look to confirm they pass dp. For setIconSvg I will wrap the string in an IconicsDrawable built from getContext(). That replaces the drawable, so a corner radius or padding set earlier probably gets lost, and call order needs checking. An empty or unknown SVG string also needs a look. The ImageView color filter should still apply to the new drawable.

A test should set an SVG and then check that the icon is non-null and that padding and corner radius apply without error. It should also add an option view and assert flexGrow is 0 and flexShrink is 1.